Buttons with the press-to-shrink effect sometimes stay shrunk. If a touch is interrupted, for example when the finger slides into a scrolling list or the parent takes over the gesture, the view never returns to full size. Every pressed view should always spring back to normal size, in activities and fragments alike.

In BaseActivity, addScaleTouch installs an OnTouchListener that animates the view to 0.92 scale on press and back to 1.0 only on ACTION_UP. When a parent such as a ScrollView intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the view stays scaled down. The listener returns false, so the view's own click handling still runs, and that must stay the same. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so both run the same restore animation. I prefer this to a separate case or a reset on detach.

BaseFragment has two similar listeners, scaling to 0.94 and 0.96, with the same gap. Both need the same fall-through. The method's doc comment should say that the view restores on cancel too. A test should send ACTION_DOWN and then ACTION_CANCEL and check that the view ends at scale 1.0. It should also check that the plain DOWN then UP path still restores the view and still triggers the click.